When the amplifier dialog shows a single "On/Standby" button instead of separate On and Standby buttons, tapping it does nothing. Users of amplifiers with a combined power control therefore cannot turn the amplifier on from the dialog. The single button should send the power command, just as the On button does in two-button mode.

In single-button mode, AmplifierDialog relabels mPowerOn to ON_STANDBY, keeps its click listener, and hides pwd_Standby. It also sets mIsPowerToggle to true. In onClick, the amplifier_power_on branch calls mHomeControl.setAmplifierPower(true) only when mIsPowerToggle is false. The one visible button is therefore wired to a handler that deliberately does nothing. The flag's comment says onClick checks it before sending power on, and that check is exactly what suppresses the command.

An alternative is to make the button a real toggle that tracks state and alternates true and false. Nothing in this class appears to track the amplifier's power state. A combined On/Standby button on the device probably toggles from a single command. So I send setAmplifierPower(true) unconditionally, the same as the On button. Once the flag is no longer read it has no purpose, so I delete the field and its assignment and replace the comment with one that states the actual behaviour.

The two-button path is unchanged. A test should check that clicking amplifier_power_on calls setAmplifierPower(true) in both modes. It should also check that the standby button stays hidden in single-button mode.